When WithdrawView is detached and then attached again, for example inside a RecyclerView or after a fragment's view is re-added, its lifecycle stays destroyed. Observers and the login listener stop working after re-attachment. The view should come back to a live lifecycle and resume listening for login changes each time it is attached.

The view builds one LifecycleRegistry in its constructor and hands it out from getLifecycle. onAttachedToWindow moves it to CREATED, and probably the detach path drives it to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, so on a second attach the CREATED call does nothing. Anything observing this owner stays dead, and the login listener, which is probably registered against this lifecycle and removed on destroy, is never set up again.

My fix is to check for DESTROYED on attach and, only then, replace the registry with a new one before setting CREATED. I then call registerLoginListener again, but only in that re-attach case, so the first attach does not register twice. The constructor comment has to say the registry lasts only until detach. Callers that kept the old Lifecycle will not see the new one, which is fine because the old one is finished. A test should detach, re-attach and assert that getLifecycle reaches CREATED and beyond, and that exactly one login listener is active.